The exercise-history screen's paging and date filter misbehave. After scrolling to load more pages, picking a new date leaves the list stuck at the later page and appends results instead of replacing the list. If a "load more" request fails, whether through a server error or a network error, the page counter stays advanced, so the next attempt skips a page. A network error also never ends the loading indicator, and a success response with no data object can crash. Date changes should show a fresh list, and failed loads should be retryable without losing pages or leaving the spinner stuck.

Right now the load-more command increments pageNo before calling loadExerciseHistory, and nothing ever rolls it back. The date dialog's click handler sets dateIndex and reloads with the current pageNo. Because the list is only cleared when pageNo is 1, choosing a date after paging appends the new results to the old ones. In the success consumer, the append is guarded against a null data or list object. The curPage/totalPage check right after it, though, calls status.getData() unguarded, so a success response with null data throws. loadingState is toggled only in the success consumer, so the throwable consumer just logs the error and the UI never learns that loading ended.

For the date filter, the simplest fix is to reset pageNo to 1 before reloading. The existing pageNo == 1 clear then replaces the list, and I don't need a separate clear path. I'm leaving dateIndex as it is, since it still isn't sent in the request; that is a separate issue. For hasMore, I'll add the same null check on getData() that the append already uses. A missing data object then means hasMore is false, which is the reasonable reading.

For failures, I'll step pageNo back by one when the server reports failure and when the network errors out, but only when pageNo is above 1. That keeps page 1 as the floor. The decrement has to come after the loadingState toggle. Observers of that field probably read pageNo to decide which indicator to stop, refresh or load-more, so decrementing first could make a failed page-2 load look like a refresh. That ordering assumption needs a look in the view layer. In the throwable path I'll toggle loadingState as well, so network errors end the loading state just as server responses do. I'll also update the comments on the command, the date listener and the response handling to match.

Tests should cover four things. A date pick after paging starts again at page 1 and replaces the list. A failed page 3 load leaves pageNo at 2, so the retry asks for 3 again. A failure on page 1 keeps pageNo at 1. A network error toggles loadingState, and a success response with null data sets hasMore false without throwing.